The report screen's "send" action and its "save to file" action each carry their own full copy of the background routine that writes the CSV and PDF files and shows and dismisses the progress dialog. Any fix to how the files are written has to be made twice, and the two copies can drift. Sending should reuse the save path and differ only in what happens once the files exist.

Today SaveToFileListener is final. Its onClick starts an AsyncTask that shows the progress dialog, writes the CSV and the PDF in doInBackground, and in onPostExecute dismisses the dialog. It then toasts either the parent folder or an error, depending on whether both files are non-null. SendListener repeats the same onPreExecute and doInBackground almost line for line, and differs only at the end, where it builds FileProvider URIs and starts an ACTION_SEND_MULTIPLE chooser. The duplication is the whole problem.

I'll drop final from SaveToFileListener and pull the post-write handling into a protected onFilesWritten(File[]) hook. It runs on the main thread after the dialog is dismissed, and it keeps the current toast behaviour as the default. SendListener then extends SaveToFileListener, calls super(activity), and overrides only the hook. Its own AsyncTask, its activity field and the ProgressDialog, AsyncTask and View imports all go away. I'm choosing subclassing over a callback interface passed to the constructor because the two classes already share the constructor shape and the activity field, so this is the smallest move.

The null rules must not change. Save still needs both files. Send still attaches whichever files exist and shows the error only when none do. A test should check both of these, and also that the dialog is dismissed before the hook runs.